The result mapper still routes its null-parameter checks through the in-project `intrinsics.KotlinIntrinsics` helper. The rest of the codebase is moving to the standard Kotlin runtime classes. Other files are making the same move, including the hidden-API helper, the serial executor, the action coroutine and the custom-resolution UI state. Keeping this one file on the local helper leaves two parallel null-check paths and ties the mapper to a helper that is meant to go away. The mapper should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for its argument checks. Its behaviour should stay exactly as it is.

`ResultMapper` implements `Function1` and switches on `this.kind` to pick a mapping. Several branches start by checking the incoming object against a parameter name with `KotlinIntrinsics.checkNotNullParameter`. Branch 0 checks "it" before calling `step()` on a statement. Branch 1 checks "statement" before collecting column 0 into a list. Branch 6 checks "it" before returning a random int plus 65536. Branch 9 checks "it" before returning `Unit.INSTANCE`. Branch 10 casts the object to `CorruptionException`, checks it as "it" and returns empty preferences. Branch 11 and the default branch check "_connection" before preparing their `reso_table` queries. The branch bodies do not need to change. The only issue is which class supplies the check.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.KotlinIntrinsics` and call `Intrinsics.checkNotNullParameter` at every site. The file already uses the standard runtime, with `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so this adds no new dependency. Sibling files get the same mechanical swap. I could have left a shim that forwards to `Intrinsics`, but that keeps the local helper alive, and retiring it is the point. Direct substitution is simpler and matches what the other files do.

The parameter-name strings must stay exactly as they are: "it", "statement" and "_connection". They show up in any failure message, so if one drifts, a null argument would report a different name. I also have to leave the cast in branch 10 alone. The cast to `CorruptionException` runs before the check, so a wrong type still fails first with a cast error rather than a null-check error. Branches 5, 7 and 8 do no null check today, and I am not adding one. Once every caller has moved, the local `KotlinIntrinsics` class can probably be deleted. A project-wide search for remaining uses still needs doing first, because further files are changing that I have not looked at.

Tests should pin the unchanged behaviour. Passing null to `invoke` for kind 0, 1, 6, 9 and 11 and the default should throw `NullPointerException`, and the message should carry the same parameter name as before. Kind 10 with null should still throw the null-check exception naming "it". Non-null inputs should map as before, for example a step result coming back as a `Boolean` and kind 9 returning `Unit`. A build-level check that nothing still imports `intrinsics.KotlinIntrinsics` would catch any file that was missed.